The solve-list actions, and the observers and updaters around them, call their null-parameter checks and null-safe equality through an `Intrinsics` class under `runtime` (and in one place under `checks`). These helpers should come from the standard Kotlin runtime class that the rest of the app links against. The current references are inconsistent, and they probably do not resolve to anything real. Every one of these call sites should use the one standard helper. Behaviour must not change: non-null parameter checks, equality-guarded state updates, sort-order refreshes and session switches should work exactly as they do today.

In `StateActions`, cases 6, 7, 10, 11 and the default case of the one-argument function start with `runtime.Intrinsics.checkNotNullParameter(x, "it")`. The date-format case uses `runtime.Intrinsics.areEqual` to skip writing `TimerSettings` when the format is unchanged. The same pattern appears in `StateObserver`, `ListUpdater`, `ActionRunner` and `ResultObserver`, and `PageContentLambda` uses `checks.Intrinsics` instead. Two different owner packages for the same helpers is already a sign that something is off. As far as I can tell, neither of them is the class the Kotlin standard library provides, which is `kotlin.jvm.internal.Intrinsics`.

The fix is to point every one of these calls at `kotlin.jvm.internal.Intrinsics`, using a fully qualified name so that no import can clash. I can't just rename the `runtime` package or add an alias class there. Other things legitimately live under `runtime`, such as `runtime.NodeUpdater.set` in `PageContentLambda`, so moving the package would break them. A local shim class named `Intrinsics` would copy the standard library's behaviour and could drift away from it. Calling the real helper keeps the semantics the generated-style code expects: `checkNotNullParameter` throws with the given parameter name on null, and `areEqual` is null-safe and falls back to `equals`.

The behaviour that matters sits behind these calls. Case 6 compares `SortOrder` with `!=` and does not go through the helper, so it is unaffected. The date-format guard depends on `areEqual` treating two equal strings as equal, not just identical references. In `StateObserver`, an equal `Session` must still be ignored so jobs are not restarted. `ResultObserver` must keep treating null on both sides as equal when it compares sids, and `ListUpdater` must keep matching selected solves by sid null-safely. The comments in case 11 and the default case about `get(0)` and `get(1)` on `statisticsAvg` describe existing behaviour, and I'm leaving it as it is. The other changed files also need the same substitution, and I still need to search the project for any remaining `runtime.Intrinsics` or `checks.Intrinsics` references.

Tests should check four things. First, that passing null into any of these actions throws before any state is touched. Second, that setting the same date format twice writes the settings only once. Third, that re-emitting an equal session leaves the settings job running. Fourth, that statistics for a sid that differs from the current session are dropped, while a null-to-null comparison counts as equal.